The crop touch listener logs the pointer count through an indirect `Logger.log` helper rather than directly through `WelderexLogApi`. The pointer-count message should go straight to the OCR activity's log tag at debug level, using the same text.

Today `onTouch` in `CropTouchListener` reads the pointer count and hands the label "触摸点个数：", the count, `WelderexLogApi.INSTANCE` and the activity's log tag to `Logger.log`. That is an odd indirection; it is unclear what that helper does, and it probably needs to go. I'll call `WelderexLogApi.INSTANCE.debug(ocrRecognitionActivity.getLogTag(), "触摸点个数：" + pointerCount)` directly, which keeps the same tag and message text. Debug level matches how other log calls in the project are made, for example `WelderexLogApi.debug` with a tag in the login code.

The behavior after logging stays exactly the same: two pointers go to the full canvas, and other counts during scaling return false. Related files are also adding `kotlin.Result`/`ResultKt` imports for their own fixes. I'm adding the `kotlin.ResultKt` import here too, even though this file doesn't use it yet. A test should check that one touch event still dispatches the same way for one and two pointers, and that exactly one debug line is logged with the count.